The comment explaining FileProvider requirements (matching authority, file under a configured path, the !! on a path-less URI) sits above shareableUri instead of buildFileProviderUri, where it applies. Each function's documentation should describe that function, so readers and IDE hovers get accurate information.

Two KDoc blocks sit back to back before shareableUri. The first covers what buildFileProviderUri needs: the authority must match the app's declared FileProvider, the file must be under one of its configured paths or getUriForFile throws, and a URI without a path fails on the !! first. The second is shareableUri's own one-liner. Only the block directly before a declaration attaches to it, so the first block probably documents nothing. buildFileProviderUri, the function that can throw, ends up with no doc at all.

I will move shareableUri and its one-line comment above the longer block. That block then sits directly on buildFileProviderUri. I will not merge the two comments or edit their wording, because each already describes its function correctly. The function bodies stay as they are, so there is no behaviour to test. I only need to check that the IDE shows each comment on the right function.